The home screen test does not yet check the reward feed. When a signed-in user comes back to home, for example after opening the rewards page from the gift button, the reward feed's notices should be celebrated one at a time as dialogs, in the order the server sends them. These notices are things like a friend joining with your invite or Premium days being ready to claim. The test should pin this down so a regression shows up: notices skipped, merged into one, or shown out of order, or the feed not being fetched when the screen resumes.

The existing home chrome test builds MainActivity with setup() and keeps only the activity. It waits for the reward badge, checks the premium crown and the invites banner request, then taps the gift view and asserts that the next started activity carries the "rewards" page extra. It never brings the user back to home, so the feed behaviour that runs on resume goes unchecked. To drive the lifecycle I keep the ActivityController, split into a screen and an activity taken from it. Then I call pause() and resume() to simulate returning from the rewards page.

Celebrations arrive as dialogs that can appear asynchronously, so I poll with backend.until. On each pass I take ShadowDialog.getLatestDialog() and use it only if it is showing. I walk its decor view tree with a small recursive helper and take the first TextView text that matches one of the expected titles. Then I dismiss the dialog so the next notice can appear. The wait ends once three titles are collected. Matching against the known titles, and not reading a fixed text position, keeps the test independent of how the dialog lays out its buttons and body. Dismissing each dialog stops the same one from being counted twice on later polls.

The assertions pin the exact ordered list of the three titles, presumably the ones the fake backend serves. They also check that GET /api/v1/onstream-client/rewards/feed was served. The test's comment says a session exists at this point, but the earlier lines describe a guest, so I should confirm how the fake backend provides one.